FunctionAdapter in app.dispatch7 depends on the opaque types l_2 and c0_2 from the st and ct packages. It uses them for its function interface, for its callback parameter and for its "done" return value. This ties the class to unclear names that nothing else needs. It should be a plain Kotlin function from Any? to Any?, and it should return Unit, so callers and o40.a can treat it as an ordinary lambda.

FunctionAdapter implements l_2 and takes an l_2 callback in one of its two secondary constructors. In kind 0 it casts receiver to l_2 before forwarding to o40.a. In the other branch it posts a SearchResultsRunnable and then returns c0_2.a whether or not the post succeeded. l_2 already has an invoke(Any?): Any? shape, so I can swap it for the Kotlin function type (Any?) -> Any? directly. I also replace c0_2.a with Unit, which is probably what that singleton stood for. That lets me drop both imports. I am keeping the function-object design with its kind switch and not splitting it into two lambdas, because the private constructor and the cast-based fields would need to change too, which is more churn than needed.

The risk is at the boundaries. o40.a must accept a (Any?) -> Any? for its first argument, and any caller still passing an l_2 needs checking, since the cast in kind 0 would fail at runtime if the receiver is not a Kotlin function. The runnable type is now named SearchResultsRunnable and reads fragment.reloading, which is no longer private. A test should show that kind 0 reaches o40.a with the given callback and list, and that the other kind returns Unit whether or not the runnable is posted.